The form classes name the same operations differently: the working row is reached through getRow or getCurrentRow, and the key is set through setKeyColumn, setPrimaryKey or setKeyFields. The remittance settings panel and the other forms should use one consistent vocabulary, so the form code stays uniform and readable.

Right now the remittance panel's setupFields takes its Row from getRow(), binds CODIGO and the RCUE/RCON account and concept columns, and then marks CODIGO as the key with setKeyColumn. Other forms do the same work under other names: getCurrentRow, setPrimaryKey, setKeyFields. I am settling the base classes on a single record accessor, getRecord, and a single key setter, setKeyColumns. Every subclass that calls the old names has to move with them. That includes this panel, the cheques and VAT panels, ModuleConfig, and the ledger and maintenance forms.

I would rather not keep the old names as aliases, because that leaves the inconsistency in place and lets new code keep drifting. setKeyColumns presumably takes one or more column names, so a single "CODIGO" should still give the same one-column key as before. The bindings themselves stay as they are. A test, or at least a build plus a manual check, should confirm that the panel still loads and saves its row keyed by CODIGO with every column bound as before. The other callers still need a look so none are missed.